In the VIP change list, rows after the first two sometimes show the wrong card background when scrolling, because a recycled row keeps the background of whatever row it showed before. Every row should reliably show its intended background, whatever view it reuses.

Right now ChangeVipAdapter's bind sets a background on layoutItem only through a when on position. Position 0 gets shape_372600_5c4205_3d2a00_9 and position 1 gets shape_36345a_4a4969_2b2956_9. There is no else branch, so any later position leaves whatever background the view already has. With RecyclerView reuse, a holder that once showed row 1 can be rebound at a later position and still carry the purple-toned shape. That is a classic stale-state bug. The fix is to make the when exhaustive so that every bind assigns a background.

For later rows I reuse shape_372600_5c4205_3d2a00_9, which the comment describes as the layout's background. I should probably check the item layout XML to confirm it really declares that drawable. I could instead clear the background or pick a background by view type, but one explicit resource per branch keeps the fix small. A test should scroll a list longer than two items and assert that rows at index 2 and beyond have the default drawable even after a holder that showed row 1 is recycled.